The bind-phone screen crashes as soon as it is opened from the splash screen. The splash screen launches it without any intent extras, but the screen assumes extras are always present and reads every third-party login field from them. The screen should open normally in that case, with the third-party fields simply left empty. Launches that do carry extras should keep passing the values through to the bind request unchanged.

In onCreate the activity takes getIntent().getExtras() and reads comefrom, name, head_img, sex, access_token, expires_date and openid from it. The comment says the launching intent must carry extras. When the splash screen starts it without any, the Bundle is null and the first getString call throws. Even with a Bundle present, any missing key comes back null, and Log.e then gets a null message. Android's logging probably rejects a null message, so each of those log calls is a second place it can fail.

I'm falling back to an empty Bundle when there are no extras rather than wrapping each read in a null check. That way the reads stay as they are, the fields end up null, and the later bind request forwards whatever it had before. I'll rewrite the comment to match. For the log lines, String.valueOf turns a null field into the text "null" instead of passing null through. Whether the bind request itself copes with null fields still needs a look, and so do the other activities that read extras directly and are reached from the splash screen. A test should launch this activity with an intent that has no extras and check that it gets through onCreate. A second test should launch it with a full set of extras and check that the values reach the request unchanged.